The timestamp client class has accumulated small pieces of redundant code. Two public methods declare the same checked exception twice. A catch block exists only to rethrow the exception it catches. The token-parsing method uses a temporary variable that is assigned but serves no purpose. This is noise that static analysis flags and reviewers trip over. It should be tidied without changing behaviour or public signatures in any meaningful way.

In CFCATSAClient, getTimeStampToken and getGM20520Token both declare TSAException twice in their throws clauses. Dropping the duplicate changes nothing for callers, because the set of checked exceptions is identical. The method that produces signTime catches PKIException and throws a new SealException that keeps only its message. It then has a second catch for SealException that just rethrows it. That block is a no-op, since a SealException would propagate the same way without it. I only need to confirm that PKIException is not a supertype of SealException. If it were, the ordering would matter and javac would likely reject the later clause. Since the code compiles with SealException caught after PKIException, SealException is probably not a subtype of PKIException, so removing its catch changes nothing.

In parseToken, timeStampToken is declared up front and then set to null inside the first try. Nothing reads it until it is reassigned and returned in the second try. Returning new TimeStampToken(signedData) directly is clearer. I keep signedData declared outside, because the second block needs it. The first catch always throws, so the compiler still sees it as definitely assigned. The exception mapping stays the same: "invalid tokenContentInfo" and "invalid timeStampToken". Existing tests on parsing valid and malformed tokens, and on the exception messages, should still pass unchanged.